The view-binding classes for the login screens, including TermsBinding, ButtonBarBinding, FooterListBinding, ProgressScrollBinding and LoginBinding, look up their layouts and child views through the login.LayoutIds and login.ViewIds holder classes. They should use the app's generated resource class, com.naver.naveraudio.R, directly. The lookups should then point at the actual layout and id resources the inflater and findChildViewById work with. Behaviour must not change: the same views are required, in the same order, the same missing id is reported, and attach semantics stay as they are.

Today TermsBinding.bind() walks a nested chain of ViewBindings.findChildViewById calls. It starts with ViewIds.termsTitleText, then goes through termsContentLayout, topDivider, bottomDivider, leftPanel and rightPanel, and ends with termsSubtitleText. It updates the local id before each lookup, so when the chain falls through, id names the first missing view. inflate() calls inflater.inflate with LayoutIds.termsLayout and attachToRoot false. It then adds the root to the parent itself when attachToParent is true. The only thing I want to change is where those integers come from: R.id.* for views and R.layout.terms_layout for the layout, with the import of com.naver.naveraudio.R replacing the two login holder imports.

I could keep the holders and just repoint their constants at R. But that keeps an extra indirection that every binding has to import, and the getResourceName call used in the failure path already assumes these are real resource ids. Referencing R directly is simpler and matches how view binding normally reads. Field names and the id names carry over unchanged except for the layout, which becomes the snake_case resource name terms_layout.

The same edit has to land in the sibling bindings. In ButtonBarBinding, actionLayout deliberately reuses R.id.termsContentLayout, the id TermsBinding uses for contentLayout. FooterListBinding's itemList reuses R.id.socialList. ProgressScrollBinding and LoginBinding both bind R.id.footerView. Those shared ids have to resolve to the same R entries. I still need to check the remaining bindings and confirm whether anything else references login.LayoutIds or login.ViewIds before deciding whether they can go. A test should inflate each layout and confirm bind() succeeds. It should also check that removing a child makes bind() fail with the first missing id's resource name, and that attachToParent true leaves the root attached.